On the ID card scan result screen, tapping edit opens the edit dialog with the recognized text shown as the dialog's title, and the input field is not filled in. The recognized text should appear prefilled in the input so the user can correct it instead of retyping it.

The click listener reads the current text from etInput on the activity's binding. It passes that text to the EditTextDialog held in activity.editDialog, then shows the dialog. The 300 ms debounce check against ViewExt.lastClickTime surrounds this and stays the same. The bug is that the text goes to setTitle, so the dialog header shows the scanned content while the editable field stays empty. I want to route the value into the dialog's input field through a setInputText method. That method probably has to be added to EditTextDialog, or checked if it already exists. It should set the EditText's content, and ideally put the cursor at the end.

The title should keep whatever label the dialog sets for itself. One edge case is etInput being empty. Then the input should simply be empty, with no null. A test should open the dialog with known text in etInput. It should assert that the dialog's input field holds that text and that the title is unchanged. A second tap within 300 ms should still not reopen the dialog.